The refund info fragments lose their order ID and order type when Android recreates them, for example after a configuration change or process death. After restore the fragment comes back with null values and cannot show or load the refund details. The order context has to survive recreation so that the refund screen keeps working after it is restored.

Right now the static factory in OrderRefundInfoBaseFragment builds the subclass with Fragment.instantiate(context, className) and then writes orderId and orderType straight into instance fields. That is enough the first time. But when the FragmentManager restores the fragment, it calls the public no-argument constructor, and the comment in the factory already points out that subclasses need one. Nothing runs the factory on that path, so both fields stay null and getOrderId and getOrderType return null. The fix is to put the values into the arguments Bundle, because the framework saves and restores it with the fragment. I pass the Bundle through the three-argument Fragment.instantiate overload. The ID goes in with putString. OrderType goes in with putSerializable, which probably works because it is an enum, though that is worth a check. I keep the direct field assignment so the values are there at once, and the getters read lazily from getArguments() only when the field is null. That keeps subclasses unchanged, since they already go through the final getters. I use two private key constants. A missing Bundle still gives null rather than a crash.

A test should create the fragment through the factory, recreate the activity or force a save and restore, and then check that getOrderId and getOrderType return the original values. Subclasses that touch the fields directly would miss the restore, but the fields are private, so they cannot.